The dashboard view model's error handling is more verbose and more exposed than it needs to be. The coroutine exception handler is spelled out as a full anonymous object, and the error-reporting helper is visible to the rest of the module. It should read as idiomatic Kotlin, with the helper kept inside the class and unchanged behaviour.

Right now DashBoardViewModel builds its exceptionHandler as an anonymous object. It implements CoroutineExceptionHandler, extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, and overrides handleException. That override calls onError with the "Unable connect Sever. Please try again later!" message and prints the stack trace. kotlinx.coroutines has a CoroutineExceptionHandler factory that takes a lambda of context and exception and produces the same context element. Using it gives identical behaviour in far less code, and the two kotlin.coroutines imports become unused. The context argument is unused, so I name it underscore. The message text and printStackTrace stay exactly as they are.

onError is currently internal. Its only caller probably lives inside this class, through the handler and perhaps the request code. Before making it private I still need to check that nothing else in the module calls it. It keeps using postValue, so it still works when invoked from the IO-side handler. A test should confirm that a failing request still posts the error message to errorMessage and sets loading to false.